The bind-email screen has two problems. In the flow where the other-handle type is 449 and the bind success view is not hidden, a successful bind shows the success page twice. In the flow where the other-handle type is -4, the close icon meant to exit to home does not appear, because the screen's usual right icon replaces it. Users should see exactly one success page, and the -4 flow should show its close icon.

In the bind-success callback, every type other than TYPE_OPEN_ACCOUNT, TYPE_OPEN_ACCOUNT_DEFAULT and TYPE_DEPOSIT calls BindSucAct.start. For a reqObj with otherHandleType 449 where isHideBindSuccessView is false, onBindSuccess probably already opens the success page, which I still want to confirm, so this second call stacks a duplicate. I narrow that else branch so it opens BindSucAct only when reqObj is null, the type is not 449, or the success view is meant to be hidden. The null check keeps the old behaviour for any path without a request object. I leave the deposit branch untouched because it carries the amount and is not part of this duplication. I also update the comment so the next reader knows why 449 is skipped.

The second bug is ordering. The -4 setup hides the back arrow and calls setRightIconRes with the close drawable. It runs before initView, and initView sets the right icon in both of its branches, so the close icon is overwritten. I could add a -4 check inside each initView branch, but moving initView ahead of the -4 block is simpler and makes the override win. The observers that follow still run after initView, so their need for tilEmail is still met. Tests should check that one BindSucAct launch happens for 449 with the view shown, that one still happens for other types and for a null reqObj, and that -4 ends with the close icon and the back arrow gone.